The dashboard's contract composables still type their callback parameters with the unclear internal callback types, b3.a_2 and b3.c_2, instead of the standard Kotlin function types. I want the callback parameters and the casts at their call sites to use the standard Kotlin function types throughout. That way callers and helper classes all agree on one callback type. Then a lambda passed from one place can be handed to the next without mismatched casts.

DashboardRestart merges the restart blocks for GreetingHeader (kind 3), ContractSelector (kind 4), and CachedBalanceCard (the default). It casts its stored third field to b3.a_2 or b3.c_2 before calling back into ContractScreensKt. The signatures there are moving to Function0 for zero-argument callbacks like onLogout and to Function1 for onSelect. If I left these casts alone, the calls would no longer match those signatures. So each cast should follow the new signature: Function0 for GreetingHeader and CachedBalanceCard, and Function1 for ContractSelector. It also needs the kotlin.jvm.functions imports.

The object stored in this.third is whatever the caller passed in. Those callers, such as ContractPageContent and LazyColumnContent, are switching to the same types. So the cast should hold at runtime, but the remaining callers still need a look to confirm. Flags and dispatch stay untouched. A test should recompose each kind and check that the original callback is forwarded and still invoked without a ClassCastException.